The CDDO distribution test only covers termination and the case where the receiver is down. Nothing checks that a normal publish of a real page travels from sender to receiver with its content intact. We want an end-to-end test that publishes a sample HTML page and confirms the receiver ends up with the same content.

The test setup copies the named conf files into the temporary root and creates the sender and receiver file directories. It then starts the sender as a child JVM with cddo-sender.ini. The existing tests cover terminating the sender via /admin and a pending name that is only sent once the receiver comes up. The plain happy path is missing: receiver up, publish, content arrives. I want to exercise the CDDOSinkSavefile sink with a real page. So the setup also needs to create conf/cddo under the temp root and copy conf/cddo/page.html into it. The sender presumably resolves /page.html against that directory, though I should confirm in cddo-sender.ini.

The test calls startReceiver, then posts "-objects /page.html" to /publish and expects a 202. It then uses waitForDelivery and reads the result through received("/page.html"). Checking only that the file exists would miss corruption, so I assert on a distinctive heading, "<h1>Published through CDDO</h1>". That means page.html in conf/cddo must actually contain that heading.